The login screen and related platform classes refer to the platform type as `PlatFormManager$PlatformType`. Java source cannot reference a type that way, so they do not compile. The platform type should be a proper nested enum of `PlatFormManager`, and the share and auth error callbacks should build against it.

TLoginActivity overrides onPlatformShareError and onPlatformAuthError from PlatformActivity. Both callbacks only pass the message to ToastUtil.showAppToast. Their parameter type is written as `PlatFormManager$PlatformType`, and that name is meant to resolve to a PlatformType nested in PlatFormManager. As written, the compiler cannot resolve it. The fix is to declare PlatformType, with sina_weibo and qq, as an enum nested in PlatFormManager, along with PlatFormOperationType. Callers then import it as `PlatFormManager.PlatformType`. I import the nested type and use the simple name rather than qualifying it at every use, which keeps the signatures short.

The overrides must match the abstract declarations exactly. So PlatformActivity's two abstract methods and AbstractPlatForm's public platformType field change at the same time. Any other subclass or caller still spelling the dollar form probably needs the same edit, and I will search for it.

TencentWX is imported here, but the enum has no WeChat constant. Any WeChat path that passes a platform type needs a look.

The main check is that the project compiles. Both overrides should still resolve as overrides and should show the given message as a toast.